Several fragments cast the result of inflating their layout to ViewGroup, and nothing in those methods uses any ViewGroup behaviour. The cast is needless. If a layout's root were ever a plain view, it would also fail at runtime. The fragments should keep the inflated root as a plain View, with the same behaviour as today, so the code is simpler and less fragile.

In DeviceFragment.onCreateView, the inflated fragment_device layout is cast to ViewGroup and stored in viewGroup. It is then passed to ButterKnife.inject and returned. Neither use needs a ViewGroup. inject takes the view as its source, and onCreateView is declared to return View. So the cast adds nothing, and it would throw a ClassCastException if the layout root ever stopped being a container. I'll type the local as View and drop the cast. I'll also rename it to rootView, because viewGroup would no longer describe it. The adapter and popup setup in between should not touch this variable, but I still need to check that nothing in that span calls a ViewGroup method on it.

The same pattern appears in ActiveFragment, CloudMarketFragment, CloudMarketSwFragment, CloudMarketNewFragment, IndexPageSwFragment and UserFragment, so I'll apply the same change to each of them. The redundant (View) casts in UserFragment$$ViewInjector can be removed alongside. There is no behavioural change to test. The check is that each fragment still inflates, injects its fields and shows as before.